The mini player view binding for BaseMiniPlayerActivity does not line up with the Butter Knife library it claims to use. It implements Unbinder but clears its bindings through a method called a(), looks up views through helper classes with unclear names (ch, bh), and its click listeners override a(View). Code that holds this binding as an Unbinder and calls unbind() will not reach it, and the class is hard to read next to the other generated bindings. It should be a proper Butter Knife binding, with the same views, click handlers and unbind behaviour.

Today the constructor of BaseMiniPlayerActivity_ViewBinding finds views through ch.b(source, id, description, type) for plain fields and ch.a(source, id, description) followed by ch.a(view, id, description, type) for views that are both a field and a click target. Click handlers are anonymous subclasses of bh that override a(View). The clearing method is a(), annotated @Override, and it throws IllegalStateException("Bindings already cleared.") on a second call. The class says it implements butterknife.Unbinder, but what that interface declares is unbind(). A()-style overrides only make sense against types whose names are unclear, and they leave the binding out of step with everything else.

The fix is to move each call to its Butter Knife counterpart, keeping arguments and order unchanged. ch.b on the source becomes Utils.findRequiredViewAsType. The three-argument ch.a becomes Utils.findRequiredView. The four-argument ch.a on an already found view becomes Utils.castView. bh becomes DebouncingOnClickListener, and its callback becomes doClick(View). a() becomes unbind(). The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The class comment and the comment about double unbinding mention a() by name, so they need to say unbind() instead. The sibling bindings use the same mapping: ShowingQueueDialog and PlayingCardActivity move from ViewFinder and ClickListener to Utils and DebouncingOnClickListener.

I could keep the bh and ch helpers and only rename the unbinder method. That would leave the file split between two view-finding APIs, while the related bindings are all moving to Utils and DebouncingOnClickListener. I also don't want to rewrite the binding by hand with findViewById and casts. The description strings such as "field 'mIvPlay' and method 'togglePlay'" exist so that Utils can report which binding failed, and they should stay exactly as they are.

The field-plus-click case needs care. For layout_mini_player and iv_mini_play, the view has to be found once and then cast, so the field and the listener share one View. That View also has to be stored in miniPlayerView and playButtonView so unbind() can detach the listener. iv_mini_queue has no field on the target, so queueButtonView is the only reference left for clearing its listener. The already-cleared guard stays at the top of unbind(): read target, throw if it is null, then null it.

BaseSongListActivity_ViewBinding extends this class and currently overrides a() and calls super.a(). It has to switch to unbind() and super.unbind() at the same time, or its override will no longer chain into the mini player cleanup. Callers that invoke a() on these bindings, probably in the activity lifecycle code, still need a look, along with any other subclass of BaseMiniPlayerActivity_ViewBinding. I also need to confirm that the Butter Knife version on the classpath provides Utils.castView with the four-argument signature used here.

A test should inflate the mini player layout against a BaseMiniPlayerActivity and check the following. mLayoutBg, mLayoutMiniPlayer, mRvQueue, mIvPlay and mSbProgress are set to the expected view types. Clicking the mini player, play and queue views calls showPlayingCard, togglePlay and showQueue respectively. After unbind(), the click listeners on those views are cleared. A second unbind() throws IllegalStateException. For the subclass, unbind() on the song list binding should also clear the mini player part.